When a compound drawable on TextDrawable has a non-zero start or top offset, it draws at the wrong size. It comes out shrunk, or with zero or negative extent, when the offset is larger than the configured size. Each drawable should keep its configured width and height wherever it is offset.

In onMeasure, after the superclass measure, each non-null drawable (left, right, top) gets setBounds(boundStart, boundTop, width, height). setBounds takes left, top, right, bottom coordinates, not a size. So the configured width and height are being used as absolute right and bottom edges. With boundStart and boundTop at zero this happens to work. With any positive offset the drawable shrinks by that offset, and once the offset meets or passes the size the extent becomes zero or negative. The comment above the code even says width and height are passed as right and bottom, so the mistake is written into it.

The fix is to add the offsets: right becomes boundStart plus width, and bottom becomes boundTop plus height, for all three drawables. The comment should be rewritten to match. I keep the bounds set in onMeasure on every pass, as now. A test should set non-zero boundStart and boundTop, measure, and assert each drawable's bounds width and height equal the configured sizes, with the left and top edges at the offsets.